The response adapters call shared adapters through single-letter members such as `Adapters.h`, `a`, `f`, `b` and `c`. Nobody can tell which one handles a nullable Int and which a required String. They should be referenced by names that state their type and nullability, so the code can be reviewed and edited.

In `TotalCountAdapter2`, `totalCount` is read and written through `Adapters.h`. The comment next to it already has to explain that this is the nullable variant, where a missing value leaves `Photos` with a null count. The other adapters use the same letters: `a` for required strings, `f` for nullable strings, `i` for nullable booleans, and `b` and `c` as wrappers for nullable and object adapters. Swapping two of these letters would still compile in many places and quietly change how nulls are handled, and a reviewer could not catch it. I am switching this file to `Adapters.NullableIntAdapter` for both `fromJson` and `toJson`. The read/write behaviour should stay the same, since only the reference changes.

I am not adding a local alias, because the other adapters need the same fix and should all use the same descriptive names. That means updating every call site together: `TotalCountAdapter3`, `LikedByUsersAdapter`, `FollowerAdapter`, `UserProfileAdapter` and `PhotoDetailsAdapter3`. The definitions in `Adapters` still need a look to confirm the new names exist and map to the same behaviour as the old letters. A test should check that a JSON null and an absent `totalCount` both decode to null, and that a null value is written back out under `totalCount`.